Deleting files from the vault cannot work with the rest of the code today. The function reaches the database through accessors that do not match what the database class offers, and it reports the deleted items through a callback method the callback type does not use. Deletion also cannot be started the way the operation dialog starts its other file jobs. Deletion should compile and run like move, import and export.

Right now deleteFiles runs on the IO dispatcher and gets its DAOs with MyDatabase.getInstance().albumDao() and privateMediaDao(). It treats album 99 as the recycle bin, and on the main thread it calls callback.onComplete() and then callback.onDeleted(deletedUris). The sibling operations reach the database with MyDatabase.Companion.getInstance(), getAlbumDao() and getPrivateMediaDao(). Import also hands its final list to ExportCallback through onResult. Import passes its copied uris that way, so deletion should match: the same accessors, and onResult in place of onDeleted. The recycle-bin logic in the middle stays as it is.

OperatingFileDialog launches each operation as a FileJob that wraps the suspend call. Move, import and export each get a small subclass whose constructor takes the operation's arguments plus a nullable Continuation, so I add one for delete in the same shape. That means importing kotlin.coroutines.Continuation. The continuation goes unused, but I keep it so every job has the same constructor form. I should still check how the dialog builds these jobs. Any remaining callers of onDeleted also need a look. A test should check that deleting leaves onComplete and then onResult, in that order, with the deleted uris.